The shared WebView set up in WebViewManager is configured through calls with opaque one-letter names (a type `o`, methods like `c`, `l`, `b`, and enums `o.b_2` and `o.a_2`). These do not line up with the named Tencent X5 `WebSettings` and `WebView` API the rest of the app is moving to, and nobody can tell which setting each call changes. The WebView setup should use the SDK's public named API while keeping the same configuration: JavaScript on, the same cache, zoom, storage and layout choices, and the `enfiAndroid` bridge. That way it builds against the SDK and can be reviewed and maintained.

Right now WebViewManager lazily creates one `WebView` from `MyApplication.a()`. It pulls its settings object, typed as `o`, and makes a long series of calls on it: `c(2)`, `l(true)`, `b("utf-8")`, `a(o.b_2.ON)`, `a(o.a_2.NARROW_COLUMNS)` and so on. It then registers the bridge with `webView.a(bridge, "enfiAndroid")`. Only the string and enum arguments hint at what each call does, and several names are overloaded across types. `b` takes a boolean, a String and an int; `c` takes an int and a boolean. The code depends on names that probably do not hold up against the SDK's public surface.

My plan is to import `com.tencent.smtt.sdk.WebSettings` and turn each call into its named counterpart, one for one and in the same order. The `int` overloads become `setCacheMode` and `setTextZoom`, and the String overload becomes `setDefaultTextEncodingName`. The enums become `WebSettings.PluginState.ON` and `WebSettings.LayoutAlgorithm.NARROW_COLUMNS`. The booleans map to JavaScript, file and content access, zoom, wide viewport, overview mode, saved passwords and form data, DOM storage, multiple windows, app cache, window opening from JavaScript, and image loading. The bridge call becomes `addJavascriptInterface`. I could rewrite the block into a tidier set of settings, but I keep it a strict renaming so it is easy to check against the current sequence. Because the order stays the same, `setCacheMode` runs twice (2, then -1) and `setBuiltInZoomControls` runs twice (true, then false). Whether those earlier calls are meant to be there is worth a separate look.

This can't be done in this file alone. The other users of the X5 types need the same treatment: SourceSearchWebActivity, WXPayEntryActivity and SourceSearchView. Their `loadUrl`, `loadData` and `clearHistory` calls, and their `onInterceptRequest` signatures, move to `WebResourceRequest`. SourceSearchView also calls `setListener` on `CustomWebClient` instead of `setWebClientListener`. CustomWebClient itself probably needs checking so the listener interface uses the same request type.

A test should build this WebView and read its settings back. It should check that JavaScript is enabled, cache mode is -1, text zoom is 100, the layout algorithm is NARROW_COLUMNS and built-in zoom controls end up off. It should also check that a page can reach `window.enfiAndroid`. The project compiling against the named SDK API is the first check.